Accounting data spooled from the device gets corrupted whenever it holds bytes outside plain ASCII, such as an accented character. The result depends on the platform's default charset, so the same reply can produce different files on different machines. Both chunked and plain replies should land in the spool file byte for byte. Failures also go missing: timeouts and I/O errors are sometimes swallowed, so callers see a normal return. On error paths the socket and spool file can be left open. Errors should reach the caller, and resources should always be released.

Both spooling paths currently depend on the platform default charset. In readChunkedData each chunk is copied into a byte array and decoded through an InputStreamReader with no charset. The decoded chars are then written through a FileWriter, which also uses the default. On a UTF-8 platform a lone byte such as 0xE9 is not valid input, so it decodes to a replacement char, and that char is then written back as several bytes. readNonChunked already turns each byte into a char of the same value, as its comment says, but it hands them to a FileWriter. Any char above 0x7F is therefore re-encoded with whatever the default happens to be. The cause is the same in both paths.

The fix is to name ISO-8859-1 on both the decode side and the write side. That charset maps each byte 0–255 to the char of the same value and back again, so the file gets exactly the bytes that were sent. I could instead drop the readers and writers and copy raw bytes. But the chunked loop, the StringBuffer batching in readNonChunked and the existing file handles are all built around chars. Pinning the charset keeps that structure and makes the round trip exact. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream in both places.

The second problem is control flow. Several methods return from a finally block: the one that collects HTML body lines, sendClientRequestWithResponse, and getSocket. A return in finally throws away any exception in flight. So the HttpJbaException raised in the catch blocks never reaches the caller, and neither does any runtime exception. I'll move those returns after the try statement so exceptions propagate. In the HTML-reading method the finally block will close the socket instead, and getSocket will still return clientSocket on success.

Letting exceptions escape has a side effect. In the HTML-reading method, httpResponse.addData is called without a null check. A null httpResponse used to fail silently, because the return in finally discarded the NullPointerException. Once that return is gone it would surface, so I'll guard the call and only add data when httpResponse is non-null.

Resource handling needs tightening too. The doc comment on readChunkedData says the socket is closed only when no exception is thrown. I'll add a finally that closes it and ignores any IOException from the close. Closing an already-closed Socket does nothing, so the existing close on the normal path is probably harmless, though I should check where it happens. The chunked writer and the readNonChunked writer both need try/finally so the file is closed even if a read fails partway through. The chunked footer handling and the header rewrite stay after the loop as they are now. I'll update the doc comment to say the socket is closed when the method ends.

The tests should put a non-ASCII byte into both kinds of body and assert that it comes back unchanged. For the chunked case, a chunk of size 5 carrying ':', 0xE9, CR, LF, LF only adds up if 0xE9 is sent as a single byte. That means the test server probably has to encode in ISO-8859-1, and the spooled log has to be read back the same way. The existing expectations should stay as they are: chunk extensions and the trailer are stripped, and the plain body is read to the end of the stream.